There is no way to build a ShopOrderable straight from the backend's single-orderable response (data is a ShopOrderableData, included is the list of shops, meta is MerchMeta). Callers that fetch one orderable have to unwrap the response by hand. The model should accept that response directly, the same way ShopDetail already does for shop responses.

Today the companion of ShopOrderable offers the Parcelable creator and fromIncluded. fromIncluded picks ShopOrderableData entries out of an included list and skips every other type. Nothing takes a whole response in which the orderable itself is the primary data. ShopDetail has a fromResponse for APIResource<ShopData, List<ShopOrderableData>?, Nothing?>. The single-orderable endpoint is the mirror of that: its data is a ShopOrderableData and its included holds a List<ShopData>. So I add a fromResponse with the same name and style next to fromIncluded, typed APIResource<ShopOrderableData, List<ShopData>, MerchMeta>, and make it wrap response.data in the existing constructor.

The included shops and the meta are not read yet. That keeps the model unchanged. The file now needs imports for APIResource, MerchMeta and ShopData. A test should decode a sample single-orderable document and check that the result equals ShopOrderable(response.data). It is probably worth also checking how a missing included or meta decodes with these non-null type parameters, because ShopDetail's signature was just made nullable for the same reason.